Every question screen (text, music, picture) should highlight the correct answer once the player taps a slot, with a wrong pick showing both slots. Right now each screen repeats that behaviour on its own, and the copies have drifted in their comments. It should live in one place, so every screen behaves the same way.

Right now NormalQuestionLayout, MusicQuestionLayout and PicQuestionLayout each override onClick with the same loop. It walks answerViews, sets quiz_btn_right on the slot whose index equals questionModel.answerSeq, and then calls super.onClick, which sends the tap to selectAnswer for the chosen slot. The comments have drifted. The normal screen's class doc says that, unlike the music and picture screens, it colours the correct slot only after a tap. The picture doc says it colours the slot "up front", yet the code in all three runs on tap. I will move the loop to the top of BaseQuestionLayout.onClick and delete the three overrides. A shared helper called from each subclass would still leave three places to keep in sync.

Order matters. The correct slot has to be painted before selectAnswer runs, so a wrong pick's background wins on its own slot while the correct slot stays marked. When the pick is right, selectAnswer repaints the same slot. I'll fix the class docs to match. Tests should check a right tap and a wrong tap on each screen type.